The flashlight app's main screen, settings screen and background service carry leftover boilerplate. There are explicit casts on every view lookup, a throwaway local that only exists to be returned, a temporary Intent variable used once, and a fully qualified wake-lock type. These add noise, trigger redundant-cast lint warnings, and make the activity harder to read. The wanted outcome is the same behaviour with this clutter gone. Ads, toggles, the settings navigation and its transition animation, and the saved-preference read should all work exactly as before.

Right now MainActivity's onCreate casts every findViewById result: the AdView, the four ToggleButtons, the SeekArc and the settings Button. SettingsActivity does the same for tog_battat. Since findViewById is generic in current SDKs, the target field's type already drives inference, so the casts are redundant and lint flags them. GetPreferences stores pre.getInt("keym", 0) in a local called useracne only to return it. The settings click handler builds an Intent into a variable named im and then passes it straight to startActivity. FlashService declares its wake lock as android.os.PowerManager.WakeLock.

I'll drop the casts and let inference do the work. I'll return the getInt result directly, and inline the Intent into startActivity. For FlashService I'll use the short PowerManager.WakeLock name, which depends on that file importing PowerManager, so I need to check the import. An alternative would be to keep the locals for debugging or use view binding. But that is a larger change than this cleanup needs, and the goal here is purely cosmetic.

The edge case is a field whose declared type differs from the actual view class in the layout. With the cast removed, a mismatch still fails at runtime, just at the assignment instead of at an explicit cast, so nothing new breaks. The default of 0 for "keym" stays the same. The call order in the settings handler also stays the same: showInterstitial, startActivity, then overridePendingTransition. A quick smoke test should confirm that the main screen inflates, the settings screen opens with the right-in/left-out animation, and that the screen-off toggle setting still reads its stored TTONX value.